Three places in the test code build the app's launcher intent from the package manager by hand, each with the same lookup: LoginActivityTest, StartActivityTest and the AppHost runner. The lookup should be shared by all tests, so that starting the app the way the home screen does is written once and kept consistent.

Today LoginActivityTest has a private static launch() that asks the package manager, via RuntimeEnvironment.getApplication(), for the launch intent of the app's own package. StartActivityTest repeats the same expression inline before calling start, and AppHost repeats it before AppTestCase.start. All three want the same thing: the intent from the manifest's launcher entry. I could keep the private helper and copy it into each test class. Moving it into AppTestCase as a public static launch() is better, because AppTestCase already holds start and nextStarted, and AppHost reaches it statically through AppTestCase anyway.

Once the helper is public on the base class, LoginActivityTest's calls to launch() resolve to the inherited method without any other edits. Its private copy and the now-unused Intent and RuntimeEnvironment imports go. StartActivityTest loses its RuntimeEnvironment import. AppHost drops both the Intent and RuntimeEnvironment imports. AppTestCase needs imports for Intent and RuntimeEnvironment; Intent is probably already there because nextStarted returns one, and RuntimeEnvironment still needs a look. Behaviour should not change, so the existing tests that start the app from launch() are the check. The banner count and the not-finishing assertion after logout should still pass.